The theme card still calls VocAsyncImage with the old argument names, `model` and `contentScale`. The image composable now takes `data` and `scale`, so this file no longer compiles against it. Update the calls so the theme card's picture and arrow icon render as before.

In ThemeContentComposable, VocAsyncImage is called in two places. One draws item.picture to fill the card with ContentScale.FillBounds. The other draws the R.mipmap.ic_theme_arrow icon at 4 by 8 dp after a small start padding. Both calls use named arguments: `model`, and `contentScale` for the picture. The shared VocAsyncImage now takes its source as `data` and its scaling as `scale`. Other callers are being moved to those names too, such as the JingXuan items and the theme news tile. Named arguments that no longer match the parameters break the build.

The fix is to rename `model` at both calls and `contentScale` at the picture call, and keep the values and modifiers unchanged. That way the picture still stretches with FillBounds, and the arrow's size and padding stay the same. I could switch to positional arguments the way the news tile does, but named ones match this file's style and are clearer. The check is mainly that this file compiles. After that, the card picture and arrow should look the same on screen.